LocalServer is the test helper that serves fixed bodies by path and records every request. It handles requests one at a time and leaves connections open. Tests that send concurrent or repeated requests can then stall or behave unpredictably. Each request should be answered independently and promptly, so tests stay deterministic.

Right now LocalServer starts its HttpServer without setting an executor, so the JDK's default probably runs every handler on the single dispatcher thread. The handler records the URI in `requests` and looks the path up in `bodies`. It sends 200 with the body, or 404 with no body when the path is unknown. It sets no Connection header, so clients are likely to reuse kept-alive connections. With only one thread, a client that opens several requests at once gets them served in turn. A reused connection can also leave a client waiting on the server's keep-alive handling.

I'll give the server a cached thread pool so each exchange gets its own thread. I'll also add "Connection: close" to every response so each request uses a fresh connection. That is simpler than tuning keep-alive settings. The response codes and recording stay as they are. The requests and bodies collections are already concurrent types, so parallel handlers are fine. The pool's threads aren't shut down explicitly, and close() still needs a check on whether it should stop the pool. A test should fire parallel requests and assert they all complete and are all recorded.